The find-a-flirt tests sign alice in during shared setup, and the Soho helper walks from the dashboard to her own profile by hand, then polls until the place row reads "Soho". This duplicates profile-test logic, and signing in for every test is wasteful. The goal is for each path to sign in only where it needs to, and for the profile to be reached through the existing shared route.

At the moment the setup method creates the test men and then calls AppTest.signIn("alice", "alice123") unconditionally. The nearSoho helper opens Dashboard, clicks my_profile_button, follows the result to a ProfileView, and waits for textViewFlirtPlaceRow1 to show "Soho". That navigation is probably the same thing ProfileViewTest.openMine already does. Reusing openMine means the profile-opening steps live in one place. I'm assuming openMine signs alice in itself and hands back a loaded profile. Under that assumption the wait can turn into a plain assertEquals on the row text, though I still need to check that openMine waits until the places are loaded.

If the shared sign-in goes away, any path that opens the dashboard directly must sign in on its own. The helper further down, which may stage a backstage photo and set backstageCost for user 1103, then opens Dashboard and clicks btn_find_people. So that helper needs the signIn call right before it opens Dashboard. The server state changes stay ahead of the sign-in, so the data is in place before the login. I need to look for other tests in this class that open screens without going through one of these two helpers. I also need to confirm that a double sign-in inside openMine would do no harm. The tests should still check that the Soho row is the first place, and that both entry routes reach FindAFlirt signed in as alice.